The vehicle filter's model picker cannot load its list of vehicle models. The repository gives the map's vehicles and status changes, but offers no way to fetch the models. Loading should return the models or the failure as a Result, so the picker can show them or retry.

The repository already wraps its network calls. getVehicles, for example, returns Result<VehiclesResponse>, and fetchResource turns a call into a response or a captured failure. The new SelectVehicleModelViewModel and its loader need the same for vehicle models. A GetVehicleModelsAction probably wraps vehicleApi.getVehicleModels. I could call the API straight from the view model, but then that one call would skip fetchResource's handling while every other call goes through it. So I'll add an overload, execute(action: GetVehicleModelsAction), that runs the action inside fetchResource and returns Result<VehicleModelsResponse>. I need to import VehicleModelsResponse.

Edge cases: a failed fetch has to come back as a failure Result and not throw, because the loader retries on failure. What the action returns on success should pass through unchanged. A test should pin down both paths: a successful action gives its response, and a throwing action gives a failure without escaping the coroutine. It's still worth checking how fetchResource handles cancellation.